The activity-scoped auto-cleared delegate names its constructor property `fragment`, even though it holds a `FragmentActivity`. Readers and callers who touch that public property get misled. Rename it so the name says it is an activity, and keep the behaviour unchanged.

`AutoClearedValueActivity` takes a `FragmentActivity` as a public `val` called `fragment`. The name looks carried over from a fragment counterpart. In `init` it uses `fragment.lifecycle` to add a `DefaultLifecycleObserver`, and that observer clears `_value` in `onDestroy`. The logic works. The name is simply wrong for the type, and because it is a `val` it is part of the class's public surface. I'm renaming it to `activity`, which matches the type, the KDoc ("tied to the activity's lifecycle") and the comment in `init`.

Renaming the property changes nothing at runtime. The observer registration and the clearing on destroy stay identical. Because the `val` is public, any caller that reads `.fragment` or passes the argument by name (`fragment = ...`) breaks. I still need to search the project for such uses and update them, and other changed files probably do exactly that. Positional constructor calls are unaffected. No new test is needed. The project compiling, plus any existing test that the value clears after destroy, covers it.